On the skill application screen, tapping the submit button a second time while the pictures or video are still uploading starts a second upload and sends a second application. Also, when a media upload fails, the app shows the failure toast but still submits the application with an empty media url. Neither should happen. Each application should be sent once, and only with all its media uploaded.

Today `publish()` launches a new `lifecycleScope.launchWhenCreated` coroutine on every tap. Nothing stops a second tap while the first coroutine is suspended on the upload, so two coroutines each upload and each go on to `showLoading("提交审核中...")` and the add request. I'll keep the launched `Job` in a field, `publishing`, and return early when it is still active. A tap after the earlier attempt has finished, for example after a validation toast or a failed upload, starts fresh. That is what I want. I could disable the button instead, but then I'd have to re-enable it on every early `return@launchWhenCreated` path. Checking the job covers all of those paths for free.

The second problem shows after the "请上传图片" check. By that point `mediaList` is set, but a failed upload has already shown its toast and leaves that item's `url` empty. The code probably still joins the urls and submits. Before showing the loading dialog, I'll return when any item's `url` is empty, so nothing is sent. The test should tap submit twice during the upload and check that only one application goes through, ending in the success toast. It should also point the object store at a closed port, pick a video, tap submit, and wait for a toast starting with "上传失败". Then it asserts that no `api/dashen/add` request reached the server.